In the video popup, tall (portrait) videos on tablets show in a square surface, so they look distorted. Backgrounding the app or turning off the screen stops the player, so the video cannot resume. The progress updater also keeps running while the dialog is not visible. Wanted: correct proportions on tablets, resumable playback after the surface goes away, and updates only while the dialog is shown.

When videoProportion is below screenProportion on a tablet, the sizing code sets lp.width from the ratio times targetHeight and then copies that width into lp.height. The result is a square, which stretches the video. The fix is to use targetHeight for the height, so the width from the ratio matches it. The 500x600 fallback for other devices stays as it is. In surfaceDestroyed, calling mediaPlayer.stop() puts the player in a state where start() no longer works without a prepare. That is why playback cannot continue when the surface comes back. I will use pause() instead and set playpause_btn checked, so the button shows the paused state. The checked state probably means paused, but I still need to confirm that against the toggle listener.

The UpdateSongTime runnable on myHandler probably keeps reposting itself. I will tie it to the dialog lifecycle. In onStart I remove any pending callback before posting, so there are never two loops, and I post after 1000 ms. In onStop I remove the callbacks. Other places that already post UpdateSongTime still need a look for duplicates. A test should check that a portrait video on a tablet gets full height, and that the video can resume after the screen is turned off.